The associate member dashboard caches every API reply, including error or failure replies. A failed response can therefore overwrite a good cached one, so later cached views show nothing useful. Only replies whose status is "success" should be cached, so the last good data is kept.

Right now onSuccess writes the raw response to the dynamic API cache through BaseActivity.writeDynamicAPICache for every reply, whatever its status, and then calls renderData2Screen. The comment already says renderData2Screen ignores any reply whose status is not "success", cached ones included. So a failed reply that gets cached is useless when read back, and it probably replaces whatever good data was cached under the same apiUrl and user. The fix is to parse the response, read its "status" with optString, and write the cache only when it equals "success".

Parsing can throw when the body is not valid JSON. I catch that, log that the reply was not cached, and skip the write. Rendering still happens unconditionally, so what shows on screen stays the same. Using "success".equals also covers a missing status, since optString then returns an empty string. I update the comment to match.

A test should check three things: a success reply is cached, a reply with a failure status or no status leaves the existing cache as it was, and a non-JSON body does not crash.